With the Gionee channel, every payment after the first reports its result to the first payment's listener and uses the first payment's order info. Each call to paySDK should report to its own caller with its own payInfo, so later purchases are confirmed correctly.

Right now paySDK builds both gamePayer and gamePayCallback inside the `gamePayer == null` block. The GamePayer is created once from the Activity, and that is fine. But the GioneePayCallback captures `callback` and `payInfo` at that moment. Every later call skips the block, so it reuses the callback from the first call. Results for the second and later payments then go to a stale listener and carry the wrong order.

I will keep GamePayer lazy and shared. I will move the GioneePayCallback construction out of the guard, so a new one is built on every call, using the current listener and payInfo and the existing gamePayer. I will leave the rest of the method alone. I still need to check that whatever the payer invokes reads the gamePayCallback field at payment time, not a reference registered once. A test should make two payments in a row with different listeners and payInfo, and assert that each result reaches its own listener.